The answer strings that SurveyQuestion builds end with a trailing separator. toAnswerCheckString ends with a comma, and the readable answerList text ends with ", ". Anyone parsing or reading these strings gets a dangling empty entry. Each string should list the answers separated, with nothing after the last one.

In both toAnswerCheckString and the answerList part of the description string, forEachIndexed appends a separator when i < surveyAnswerList.size. The index never reaches size, so that test is always true, and the last answer gets a separator too. The fix is to compare against size - 1, so only answers before the last get the "," or ", ". I could rebuild these loops with joinToString, which would be more idiomatic. Keeping the existing forEachIndexed shape and fixing the bound is the smallest change, though, and it leaves the formatting of each entry exactly as it is.

Edge cases: an empty list still gives an empty string for the check string, and the description keeps just its "answerList : " prefix. A single answer now has no separator. A test should check a three-answer question and expect something like "0:true,1:false,2:true", plus one-answer and empty cases for both methods. Anything that parses the check string and currently drops an empty last token probably needs a look.